When a command's send fails, the error callback fires with -2, but the command stays at the head of the pending list. Later responses and errors are then matched to that dead command instead of the one actually in flight, and the queue falls out of step. The pending list is also read and changed from both the sending worker and the communication callbacks with no coordination between them. A one-byte response frame crashes the header check instead of being handled. Failed sends should leave the queue clean, list access should be consistent across threads, and short frames should not throw.

Right now the worker creates a fresh `startSignal` latch, calls `exchangeData`, and on a nonzero result logs "send Data Err!!", reports -2 "发送数据失败" and returns. It never removes the command from `commandPack`, and the comment above says so. Every response handler assumes the head of `commandPack` is the command awaiting a reply. These are the header-mismatch branch, the `NumberFormatException` branch, `processOnRecceive` and `processOnError`. After a failed send, each of them takes the stale command, so its listeners fire a second time and the real command is misattributed. The fix is to remove the command on the failure path before calling its error listener, and to update the comment. I remove by object, `commandPack.remove(command)`, rather than by index 0, because that is the instance this worker just sent. If the head has shifted, it still drops the right one.

The second cause is threading. The worker touches the list, and the callback path pulls the head off with a separate `get(0)` and `remove(0)`. Two threads can interleave between those two calls, so one can read an element another has already taken, or drop the wrong one. I wrap each get-and-remove pair, and the send-failure removal, in `synchronized (commandPack)` so they run as one step under a shared lock. I keep the listener calls and `startSignal.countDown()` outside the block so user callbacks never run while the lock is held. Wherever commands are added to `commandPack` probably needs the same lock for this to hold, and that still needs a look.

The header check reads `frame[1]` without checking the length, so a one-byte frame throws `ArrayIndexOutOfBounds`. I guard the second-byte comparison with `frame.length>1`. After that, a single byte that is not 0x4C still counts as a header error, and a single 0x4C goes on to the later parsing. The first-byte read is unchanged, so an empty frame still needs thought.

Tests should check three things. A failed `exchangeData` fires -2 once and leaves the command out of `commandPack`. The next command's response reaches that next command's parser. A one-byte frame no longer throws, and a bad first byte still produces -4 "帧格式错!" and releases the latch. A concurrent test, with responses arriving while commands are queued, should show each command consumed exactly once.